Layout code throughout the app sizes views with bare numbers, such as -1 and -2 for width and height in LayoutParams constructors. A reader has to remember that these mean "fill parent" and "wrap content", and it is easy to confuse them with real pixel sizes or with each other. This applies to the home screen, the scanner, favourites, drama detail, downloads and other screens. I want every such size written as the named Android sizing constant, so the layout code says what it means. On-screen behaviour must not change.

The home activity builds its whole view tree in code, and its LayoutParams use the literals -1 and -2 everywhere. This covers the shell and scroll area, the search row and input, the shortcut rows and cells, the bookmark grid, product cards, the two video columns and video cards, the duration badge on the cover, and the privacy overlay with its scroll view. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code behaves correctly. The only problem is readability. A line like new LinearLayout.LayoutParams(0, -2, 1) makes the reader decode both arguments, and new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END) looks at first like a tiny negative size.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I use the constants from the ViewGroup base class rather than the subclass versions, such as LinearLayout.LayoutParams.MATCH_PARENT. The subclasses inherit the same values, and a single spelling reads the same whether the params belong to a FrameLayout or a LinearLayout. That matters in this file because it mixes both kinds. A helper along the lines of Ui.lp is another option, since one shows up elsewhere, but it would hide which LayoutParams class is built and would be a larger change than a naming cleanup needs.

The work is a literal-for-literal swap. Values that are not sentinels stay as they are. The zero widths and heights paired with weight 1 keep their meaning: the scroll area between the top area and the tab bar, the weighted cells, and the privacy scroll view. The dp-based sizes stay too, like Ui.dp(this, 30) for the capsule height, Ui.dp(this, 124) for the product card width and Ui.dp(this, 108) for the cover height. Gravity arguments and margins are untouched. I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT every time. Swapping them would compile without complaint and quietly change a layout, for example making a row fill the screen height or collapsing the shell.

The same pattern exists in other screens. The scanner builds its full-screen surface and overlay and its hint, top and bottom bars with literals. The favourites, drama detail and download screens do the same for chip rows, episode rows, cards and list hosts. Each of those files needs the ViewGroup import and the same substitution, so the convention is consistent across the codebase rather than fixed in one file. Other activities probably use the pattern as well and should get a search for "LayoutParams(-" so none are missed. The scanner refers to FrameLayout by its fully qualified name. It still takes the short ViewGroup import, which is fine.

There are a few edge cases. Some lines pack several statements together, such as the columns, left and right setup in the video section, or the cover added to coverWrap. Each literal there has to be replaced without disturbing the rest of the statement. Any Ui.lp helper that takes the same literals internally is worth a look, but changing it is out of scope unless it appears in these files.

This change has no behavioural effect, so a test should confirm nothing moved. A view-hierarchy or screenshot check of the home screen should pin down a few things: the scroll view still fills the space between the top area and the tab bar, shortcut and bookmark cells still split their rows evenly, the duration badge still sits at the bottom-right of the cover, and the privacy overlay still covers the whole screen and absorbs taps. A quick compile plus a grep for leftover negative literals in LayoutParams constructors would catch incomplete replacements.